Test databases are built through Robolectric's Android SQLite, which cannot load Debian's mod_spatialite. The app's spatial databases need spatialite, as the time zone database does. So tests cannot create geometry rows or build fixtures that use spatial functions. In particular, there is no way to check that the NOTAMs tab shows a NOTAM's start time in the airport's local zone. Test fixtures should be built and seeded with mod_spatialite loaded, the same way the app runs.

Right now TestData.build opens the target file with SQLiteDatabase.openOrCreateDatabase. It strips comment lines from the script resource and splits it into statements at a ";" that ends a line. It runs each non-blank one with execSQL and closes the database in a finally. That path goes through Robolectric's shadowed Android SQLite, which gives me no way to enable extension loading. So any script, or any seeding a test does, that calls GeomFromText or another spatialite function fails. The time zone database ships with no rows, and a test that wants to check local-time NOTAM formatting has to insert a polygon into timezones.

Instead, I'll open the file over the sqlite-jdbc driver. An SQLiteConfig with enableLoadExtension turned on allows that, and then I run load_extension('mod_spatialite'). That matches how the app's connections probably behave. I'll put this in a small public static helper that takes a File and returns a Connection, so tests can use it directly as well as build. build then uses try-with-resources in place of the manual finally. It executes each statement through createStatement().execute, and it wraps SQLException in an IOException carrying the script name, so the method's signature stays the same. The statement splitting and comment stripping stay as they are.

Elsewhere, the NOTAM test in AirportTabTest opens the time zone database through the helper. It inserts an America/Chicago multipolygon covering Wisconsin, then asserts that the NOTAM text contains "RWY 9/27 CLSD FROM: " followed by the active time formatted in that zone and upper-cased. This depends on mod_spatialite being installed on the test machine, which needs a look in the build setup.